The screen that checks the SMS code before binding another account still calls the old account-service and progress-helper methods, while the other phone-code screens use the current ones. It needs to follow suit so it keeps building and behaving like its siblings.

Right now requestCode marks the code as sending and asks the account service's sendBindCode for a code, passing phoneCodeCallback. The verify step keeps phoneNumber in a field so the result sent back after the name step can carry it. It then shows a loading message with text_binding through getProgressHelper().showLoading and calls bindAccount with a BindOtherAccountCallback. The sibling screens, such as the trade-password validation, login and name-binding code, now go through getPhotoLoader().showToastById and the renamed service methods. This screen is the one left behind. I could keep shims with the old names on the service, but that leaves two vocabularies side by side. So I'm switching the calls to sendVerifyCode and a three-argument login, and keeping the field, the string resource and the callback as they are.

LoginActivity calls a four-argument bindUser rather than login, so I need to confirm that a three-argument login exists. BindOtherAccountCallback probably dismisses the loading indicator itself, so it may need to move to the loader's dismissLoading as well. A test should check three things: requestCode passes the phone and phoneCodeCallback to sendVerifyCode, verifying shows text_binding and calls login with the number, the code and a BindOtherAccountCallback, and phoneNumber is stored.